GiftRouteAdapter2 still reads and writes a gift route's work as the old GiftWork model. The GiftRoute model now holds the shared TitledItem type for that field, and the new Route adapter reads and writes work with TitledItemAdapter. The gift route adapter should do the same, so that a route's work has one model and one adapter everywhere. The kind enum's raw value should also be read through its accessor. Serialization should stay the same: a null work is still written as JSON null.

Today GiftRouteAdapter2 writes __typename, id and kind, then writes work through a DynamicHolder wrapped around GiftWorkAdapter.INSTANCE. A null work is written as an explicit JSON null. When reading, case 3 handles a null token separately and otherwise parses through the same holder, then casts the result to GiftWork. The GiftRoute constructor now takes a TitledItem, so both the local variable and the cast no longer match the model. The fix is to use TitledItemAdapter.INSTANCE and the TitledItem type in both toJson and fromJson. Kind is read through route.kind.getRawValue() instead of the field rawValue, which matches how RouteAdapter does it. I am keeping the DynamicHolder wrapping and the existing null checks, so the JSON shape stays the same. Only the adapter and the type behind it change.

Other things still need a look. Any other code that builds a GiftRoute, or reads route.work as GiftWork, has to move to TitledItem. I should also check whether GiftWork and GiftWorkAdapter are still used anywhere, or can go. The early return on a null work still depends on work being the last field, and this change keeps that order. Tests should round-trip a GiftRoute with and without a work and check that the null is written explicitly. They should also check that a missing __typename, id or kind still raises the missing-field error in that order.